In PrivacyRun, the plannerConsents helper refers to the dialog activity by its fully qualified class name inline. The rest of the file uses imports, so this one call is long and hard to read. It should use the short class name, and behaviour must not change.

In plannerConsents, the Planner app is installed through PrivacyHost.installApp. The helper then builds an intent carrying an "appinfo" extra for Planner with LOCATION, and passes it to answer along with com.intel.privacyapplication.ui.DialogActivity.class, spelled out in full. It clicks the requested button and settles. The only problem is readability. The other project classes, such as AwarePrivacyApp and XACMLParser, are imported at the top, so the fully qualified reference stands out and makes the argument list wrap awkwardly.

The fix is to import com.intel.privacyapplication.ui.DialogActivity next to the other project imports and use DialogActivity.class at the call site. Before that, I still need to confirm that no other class named DialogActivity is already imported or declared in this file, because that would make the short name clash. The resolved class stays the same, so behaviour is identical. No new test is needed, and the existing tests that call plannerConsents should keep passing.